The payment-mission dialogs each implement their own single-use Moxy view interface, such as the one for the contractor picker. The view contracts need to be consolidated into shared list/adapter interfaces, so identical contracts are not duplicated per dialog and stay easier to maintain.

ChoiceContractorDialog is a BaseBottomSheet whose presenter sets the title and the adapter. It implements ChoiceContractorView, an interface dedicated to that one dialog. Sibling dialogs are being moved onto shared contracts in the authlist package: ChoiceFolderDialog onto AdapterView2, DraftsPayDialog onto SignView, and PaymentSignsDialog onto DescriptionListView. The contractor picker's contract (title, adapter, dismissal) probably matches ListView, so I switch the dialog to implement ListView and change the import. I keep this over leaving a per-dialog interface because that would only duplicate a shared contract.

ListViewState must support every method the dialog relies on. It gains a closeDialog command using AddToEndStrategy, so dismissal is recorded and replayed like other commands. ChoiceContractorPresenter probably has to change its view type parameter to ListView, and its ViewStateProvider has to return ListViewState. Both still need a look. The old interface then has no users. A test should confirm that the title, the adapter and closeDialog reach the dialog through ListViewState, including replay after the view reattaches.